The big-image screen no longer matches the shared base activity. Its lifecycle and callback overrides still use the old names for the title layout, the click handler and the load start, end, error and success hooks, so it probably no longer builds. Its photo menu also calls the image picker the wrong way round: the camera options get a count instead of a destination URI, and the plain album option gets a URI instead of a count of images to pick. The screen should build again, and camera, album and avatar picks should each behave as intended.

Right now the activity overrides getTitleBarId, onClick(View, Object), onLoadStart, onLoadFailed, onLoadEnd and onRequestSuccess. The other activities built on BaseActivity2 are moving to getTitleLayoutId, onItemClick, showLoading, onError, hideLoading and onDataLoaded, so the base class probably declares these names now. I rename each override and keep its body as it is: the close button still finishes, and a success on uploadTag still reads the HeadBean and sets imageUrl. The loading and error hooks here stay empty. I only change signatures, not behaviour, and I keep the onDataLoaded comment about event 61 true.

In more(position), which handles the code-200 list dialog, the image-picker calls are mismatched. takePhoto and takeAvatarPhoto get the literal 1, while the type-1 album branch hands the temp file's URI to pickPhoto. A camera shot needs a place to write, so the URI belongs to the camera calls. A gallery pick needs a count, so I switch that branch to pickPhotos(1). The avatar album branch keeps pickAvatarPhoto(uri), because the crop is written to that file. I replace prepare() with enableCompress() next to setMaxSize(200), which I take to be the helper's current name for turning on compression. I need to check the helper's real signatures before relying on this. I also reword the method comment: the URI is where a camera picture goes and where an avatar crop goes, no longer "only for album picks".

Edge cases: the parent directory of the temp file is still created before the URI is built, and the type-1 versus avatar split stays. Position 2 (save) is unchanged here. Any test should check three things. Choosing camera for each type passes the temp URI. Choosing the album for type 1 asks for exactly one image. Choosing the album for an avatar still targets the temp URI. The renamed callbacks also need a check that they are actually invoked by the base class.